The dependency-injection component no longer builds against the rest of the app. It still refers to the preferences helper under an old class name and assigns to fields on AnalyticsLogger, LoginStatusChecker and JobApplyErrorScroller under names those classes probably no longer declare. The component should point at the preferences wrapper class the project actually uses and write to the real field names, so that the interceptors, login helpers, analytics logger and job-apply scroller get the same dependencies as before. Nothing the app does at runtime should change. It only needs to compile again.

The component's provider switch builds most of the app's singletons by hand. Case 9 wraps the SharedPreferences from sharedPreferencesProvider in a PreferencesManager. AuthTokenInterceptor, HeaderInterceptor, UnauthorizedInterceptor and LoginManager then pull that object from preferencesManagerProvider, and so do the field injections for AnalyticsLogger, LoginStatusChecker and JobApplyErrorScroller. The problem is naming drift. The rest of the project probably calls the wrapper class SharedPrefsWrapper now, and the three injected classes seem to use different field names: helper on AnalyticsLogger, prefs on LoginStatusChecker, and repository plus preferences on JobApplyErrorScroller. The component still uses the old names, so it fails to compile. I should confirm each of these names against the class declarations before I rely on them.

The fix is to bring this file in line with those classes and leave the classes alone. That means changing the import, the generic arguments on the two provider fields (preferencesManagerProvider and sharedPrefsWrapper), the local variable types in the interceptor and LoginManager cases, the constructor call in case 9, and the left-hand sides of the field assignments. I could rename the fields back in the consumer classes instead, but that touches more files and undoes a rename someone made on purpose. A forwarding alias class would also work, but it adds a type that exists only to keep stale wiring alive. Updating the component keeps the change in one file.

I'm keeping the provider field names as they are, preferencesManagerProvider included, even though the type changes. Cases 7, 12, 13, 19, 22, 25 and 28 in the switch read that field, and renaming it would spread the edit across the file for nothing. The comment in case 9 still says "One PreferencesManager" and lists the cases that use it. That is slightly stale but still describes the sharing correctly, so leaving it is acceptable. The local variables that hold the wrapper can keep the name preferencesManager too, since only their declared type matters.

One thing needs a closer look. JobApplyErrorScroller's field that receives loginStatusCheckerProvider.get() is now called repository. I have to check that its declared type can accept a LoginStatusChecker. If the rename also changed the type, a name-only fix would still fail to compile, or it would inject the wrong object. The same goes for helper, prefs and preferences: each has to be typed as SharedPrefsWrapper or a supertype of it. The auth, header and unauthorized interceptor constructors also have to accept SharedPrefsWrapper as their last argument. In case 19, the local read of preferencesManagerProvider in LoginManager is never assigned to anything. I'm leaving that behaviour exactly as it is, because this change is only meant to restore the build.

The existing object graph carries over unchanged: the same provider fields, the same SharedPreferences source, the same constructors and the same assignment order. The change should therefore affect naming only. Any behaviour difference after it would mean a field was mapped to the wrong target, so the assignments are where I need to be most careful.

A test should build the component and request AnalyticsLogger, LoginStatusChecker and JobApplyErrorScroller. It should check that helper, prefs, preferences and repository are all non-null. It should also check that the wrapper given to the interceptors and to those classes is the instance preferencesManagerProvider hands out, and that this wrapper sits over the SharedPreferences from sharedPreferencesProvider. If that provider is meant to be scoped, the test should also assert that every consumer gets the same instance.